Two public fields on the grid cursor have names that do not match what they do. `moving` actually means "a piece is selected for swapping": FIRE toggles it, and arrow moves start a swap when it is set. `highContrast` actually controls whether the score counter is drawn, and the star key toggles it. Anyone reading the drawing or input code, or writing tests against these fields, is misled. The fields should be renamed to describe what they actually mean, with no change in behaviour. The play tests that read them need to follow the new names.

The cursor class keeps two public booleans whose names have drifted from their use. `moving` is commented as "a piece is selected for swapping". reset() clears it, FIRE flips it, and a drag that passes the dead zone sets it. It is also set at frame 39, when the computer has found a move. The pointer-release handler clears it after repositioning. moveBy() reads it to decide whether to call setCursor and dispatch command 20 instead of just moving the cursor. It is also passed to drawCellFrame. `highContrast` is commented as "draw score counter". reset() sets it to whether screenWidth exceeds 128, KEY_STAR flips it, and the paint code uses it to gate drawScore. Nothing about contrast is involved. The names contradict their own comments, and that is the whole problem.

I plan to rename them to `selected` and `showScore`. These names restate the existing comments, so the declarations and every use read the same way. I considered keeping the old names and improving the comments, but the fields are public and read from tests. Call sites like `cursor().moving` would still read wrongly there, where no comment helps. Adding accessor methods would be more ceremony than this small state class uses elsewhere, since dx, dy, locked and ready are all plain public fields. So a straight rename fits the surrounding style.

Behaviour must stay identical. Each assignment and test keeps its exact value and condition. That covers false in reset, the toggles on FIRE and KEY_STAR, true on drag and at frame 39, false after the pointer reposition, and the screenWidth > 128 default. The KEY_STAR case has no break, but it is the last case, so that stays harmless and I leave it alone. The `game.cascadeStep = 1` line in reset has odd indentation. That is outside this rename and I won't touch it.

Beyond this file, anything that reads these fields has to follow. The play test reads `cursor().moving` in two places and `cursor().highContrast` twice. Its local variable `contrast` should become something like `scoreShown` so the test reads honestly too. Other classes may also reference these fields, for example the renderer or move-finder states. I still need to search the project for `.moving` and `.highContrast` before building. A missed reference would be a compile error rather than a silent bug, since the old names will no longer exist.

For testing, the existing play test already covers what matters. One case waits until a piece is selected at (2,1) after the key sequence. Another toggles the score display with the star key after a move. That case asserts the cursor state is still current with a piece selected and the board cells unchanged. With the renamed accessors, those assertions should pass unchanged in meaning. That pins down that the rename preserved both the selection semantics and the score toggle.